On the goods detail screen, tapping the product description or user evaluation tab before the detail reply has arrived crashes the app. The tabs should simply do nothing until the content is ready. A user who taps early should not lose the screen.

In onClick, the pd_layout and uv_layout cases use pdview and ueview straight away. They recolor the tab labels, toggle the indicator images, and add pdview.getView() or ueview's view into ogd_add. Those two views are only created in AddView, which runs from RETURN_List once the detail response has set info. Before that they are null, so an early tap throws a NullPointerException. I could create the views earlier or disable the tabs until the reply comes. But AddView depends on info from the response, and a null check at the top of each case is the smallest fix. That check leaves both tabs as they were, neither recolored nor switched, until the views exist.

I also update AddView's doc comment to say the tabs do nothing before it runs. A test should start the activity with a product whose replies have not come yet. It should click uv_layout and then pd_layout and check that nothing throws. The existing test, which waits for the replies, still covers the normal tab switching.